The wizard view models, starting with CriteriaScoresViewModel, declare their observable state as the unclear type z_2 from androidx.lifecycle. A reader cannot tell what these fields are, so the view-model layer is hard to follow and maintain. The fields should use the readable, standard lifecycle type name, with no change in behaviour.

CriteriaScoresViewModel has three fields typed as androidx.lifecycle.z_2. The first, scoreSource, is cast from arguments.f. The second, scoreLive, is a fresh instance, and scores is the same object exposed as a second name. Other view models in the package use z_2 the same way and call k and d on it, which fits a mutable live-data holder. So I will rename the type to MutableLiveData everywhere rather than wrap it or add a typed alias. A wrapper would only add another layer. The sibling view models (OptionScores, Options, NewDecision, Results, Main) need the same rename so the codebase stays consistent. I will do those alongside, and also replace the f_2 and h_2 helper calls with their readable Kotlin equivalents.

Behaviour must not change. The cast of arguments.f still throws ClassCastException if the object there is of another type, and scores must still alias scoreLive. A test should check that scores and scoreLive are the same instance, and that scoreSource is exactly the object held in arguments.f.